The audio screen's broadcast receiver still calls the old names on the progress animator (show/hide) and the old time-formatting helper. The surrounding code is moving to clearer names, so this receiver needs to follow: the buffering animation should be started and stopped by name, and seek positions should go through the same shared time formatter that the seek bar listener and progress updater use. Playback state handling must behave exactly as it does now.

The receiver reacts to playback state broadcasts. On the playing, paused and stopped branches it calls `progressAnimator.show()` and makes `currentTimeView` visible. On the preparing or buffering branch it calls `progressAnimator.hide()`. These names read backwards. Where the time label comes back, the animator is really being ended. Where playback is still loading, the animator is really being kicked off. The seek-position branch formats the label with `TimeFormatter.formatTime`, while the seek bar listener and the progress updater still use `Audio148177.convertMillisToTime`. That leaves two formatting paths for one label.

I am switching to the animator's `start`/`stop` calls and the shared `TimeFormatter.format` rather than keeping aliases. The playlist receiver makes the same `hide` to `start` swap. With aliases, the misleading pair would stay live alongside the new one. The mapping is strictly show→stop and hide→start. I keep the existing null checks on `progressAnimator` and `currentTimeView` as they are, including the buffering branch that checks only the animator. The order is also unchanged: the animator stops before the time view is made visible.

Other call sites have to move together. These are the two `PlaylistManagerReceiver` methods, `ProgressChangeListener` and `ProgressUpdater`, plus whatever else still references the old names, which I still need to check. A test should broadcast each state and assert that the animator is running only while loading. It should also assert that a seek-position broadcast sets the seek bar and shows the same label text the progress updater would produce for that value.